The language test for the settings screen reaches into how the language popup is attached. It casts the popup's root layout params to WindowManager.LayoutParams and compares the window token with the settings screen's token. That is an internal detail, not something a user sees, and it makes the test brittle. The test should check only visible behaviour. Its comment about Home should also match what the test actually does.

Today, after the language row is tapped, the test takes the latest PopupWindow and asserts that it is showing. It then casts the content view's root layout params to WindowManager.LayoutParams and asserts two things: that the token is not null, and that it equals the window token of the settings decor view. That checks how the popup is attached to a window, not what the user experiences. It probably depends on how Robolectric wires up popup windows, so it can fail for reasons unrelated to language switching. I could try to loosen the check, for example by only asserting a non-null token, but that still tests the same internal detail. I'd rather drop it and rely on the behavioural assertions that are already there.

Those assertions are enough to pin the behaviour. The popup shows. The wheel in dialog_popup_language_picker starts on "English". After a choice, the popup is dismissed and SpCurrentLanguage holds 7. A new SettingActivity instance, different from the old one, shows "Ajustes", "Idioma", "Cerrar sesión" and "Inicio". The comment after that point currently says Home follows when it comes back. It should instead say that Home opened from the recreated screen is also in Spanish. Once the token checks are gone, the assertNotNull and WindowManager imports are unused and go too.